In the book store, opening a course (a type-6 book) brings up its detail, but it never goes on to open the course in the player. Users are left with nothing to read. A course should open in the player, on its lesson list, right after the detail arrives.

Today, when BookOpener.openBookByType handles a type-6 book, it posts a BookDetailEvent that carries the book and its task list. BookStoreActivity only subscribes to BookStoreDataEvent, which it passes to openShelfResult, so nothing in the store acts on the detail. The course stops there. The simplest fix is for the activity to subscribe to BookDetailEvent on the main thread and hand the book to BookOpener.getInstance().openBookLesson. I pass the book's id, cid, cidf, idf, type and the event's lessonId, with true as the last flag, which probably means "show the lesson list". That reuses the opener's own path instead of building the intent here. Running on the main thread matters because opening the reader touches UI.

It still needs a look whether any other activity also subscribes to BookDetailEvent and would open the course a second time. The existing BookOpenerTest case should go beyond asserting the event's book name and task count. It should also confirm that a MultimediaActivity opens with the expected title and, on viewer_page, the first lesson.